The home screen's view binding is called CategoryBindingBase, and its concrete class is CategoryBinding2. Both names suggest the category screen, although they bind the fragment_home layout. Rename them after the home screen so readers of HomeFragment and the binder mapping aren't misled about which layout they hold.

HomeFragment keeps a lateinit binding typed as CategoryBindingBase. The mapper hands fragment_home to CategoryBinding2, which extends that base. The base's own doc comment calls it the category screen, but the real category activity layout already has its own CategoryBinding. That leaves two "category" bindings, one of which really belongs to home, plus an unclear "2" suffix. I'm renaming the base to HomeBindingBase and the concrete class to HomeBinding, and pointing the doc comment at the home screen. I'm not folding the two into one class, because the abstract base with final fields set once in the constructor is what the mapper and the fragment rely on.

In HomeFragment only the import and the field type change. The fields it reads, such as catCoverRecyclerView, keep their names. The mapper's import and its fragment_home branch follow the new class name. The constructor argument order must stay exactly as it is, since a view in the wrong slot still compiles. Any other code that mentions the old names still needs a search. A test should inflate fragment_home through the mapper and check that it yields a HomeBinding with the ad layout and recycler views wired correctly.